The study tab already shows today's study time, the streak, the total hours and the last days' records, and it has shortcuts to more records, my courses, my lives and my knowledge maps. Two things are missing. The knowledge-map shortcut does nothing when tapped. The tab also gives no direct view of what the user is studying. Below the records, the study tab should show "我的课程" and "我的直播" as two swipeable tabs, each listing what the user joined, page by page, with pull to refresh and load more. Tapping the map shortcut should open the user's knowledge maps.

StudyFragment binds the streak and time views and the records RecyclerView. It routes the shortcut clicks in an if/else chain on the view id: more records go to StudyingMoreActivity, ll_video to StudentVideoActivity, ll_live to StudentLiveActivity. There is no branch for ll_map, so that tap is silently dropped. The map page, StudyMapActivity, is ready to be launched, so the fix is one more branch that starts it, like the other shortcuts do.

For the two lists, I'm giving the layout an XTabLayout bound as `tab` and a ViewPager bound as `pager`. These sit under the records. The pages are a course fragment (StudyChildFragment) and a live fragment (StudyLiveFragment). Each owns its own refresh layout, list and page counter, so StudyFragment only has to host them. I'm wiring them with BaseTitleFragmentAdapter on getChildFragmentManager(), with the titles "我的课程" and "我的直播". The child manager matters because these fragments are nested inside a fragment; using the activity's manager would give lifecycle trouble. I'm also setting the offscreen page limit to fragments.size() - 1. That keeps both pages alive, so both load as soon as the tab opens and neither reloads when the user swipes back and forth.

I'm keeping courseFragment and liveFragment as public fields. Tests need to reach the children's refresh layouts, lists and adapters directly, and the fields give them that access. StudyFragment's page-by-page logic stays in the children. The main edge case lives there: a refresh has to reset to the first page and replace the list, not append to it. The records header and its RecyclerView keep nested scrolling disabled, as before.

The tests should pin down several things:
- The first page title reads "我的课程".
- Both lists fill to 10 on start and grow to 12 after load more, so both pages really load in parallel.
- The first course row shows its name.
- Refreshing the live list brings it back to 10 items.
- Tapping a live row starts a page with the matching courseId.
- Tapping ll_map launches StudyMapActivity, and that activity then loads and pages its own list.